On the service ask detail screen, the pack detail section can get stuck: if a collapse or expand attempt produces no animation, later taps never toggle it again. The toggle should keep responding, whether or not the previous attempt actually animated.

When `AnimateUtils.collapseWithAnimate` or `expandWithAnimate` returns null for `mLlPackDetail`, the method returns early, and no listener is attached. `mIsCollapseAnimating` is probably set to true before that call and cleared only in the listener's `onAnimationEnd`. So on the null path the flag stays true forever, and the guard that probably checks it keeps rejecting later toggles. The existing comment says the null path leaves `mIsCollapsed` as it is, and that stays correct. Only the in-progress flag is left wrong.

I could move the point where the flag is set to after the null check. Resetting `mIsCollapseAnimating` to false right in both early returns is the smaller change, and it leaves the animating path alone. `HouseCard` has the same pattern around `mSecondContainer` and needs the same reset. Its title also calls `getMemberList().size()` without a null check, so I should guard that too. A test should force the helper to return null, then toggle again and check that a second attempt runs and is not swallowed.